In the club list, a row for a club that has no logo can show another club's logo when the list scrolls and rows get reused. A club without a logo should show no image, so every row reflects only its own club.

In getView of ClubListAdapter, rows come back from the recycler with their ViewHolder, and the ImageView keeps whatever was drawn there last. When getClub_logo() is non-empty, the image loader's displayImage replaces the picture. When it is null or empty, nothing touches holder.imageView, so the previous club's logo stays visible. The comment above that check even describes this stale-logo behaviour.

The fix is an else branch that calls setImageDrawable(null) on the holder's ImageView, and the comment changes to say the image is now cleared. I am not adding a placeholder drawable, because no placeholder asset is in play here and an empty image matches "no logo". I also need to check that the loader does not finish an earlier request into a view that has since been cleared. That depends on how the loader tracks which view a request belongs to, so it still needs a look. The test: bind a row for a club with a logo, then rebind the same view to a club whose logo is null, then to one whose logo is an empty string. The image should be null both times.